The invite screen has a copy button beside the rider's invite code, but tapping it does nothing. Riders expect the code to land on the clipboard, with a brief system confirmation, so they can paste it anywhere instead of only sharing through the share sheet.

ComposeActivityFrame already watches uiState for one-off effects. It handles repositoriesActions and finishActivity and clears each once it has acted. Nothing in it surfaces a toast, so a screen's view model has no path to a system Toast or the clipboard. I add one more watcher of the same kind. It reads uiState.toast and runs in a LaunchedEffect keyed on that value. If the effect has a payload, it puts a plain-text ClipData with that label and text on the ClipboardManager. It then shows Toast.makeText with the message resolved through toCharSequence(context) and the requested duration. Last, it sets the state back to null so a recomposition doesn't fire it again. Copying in the same effect as the toast keeps copy and confirmation together, and toasts with no payload still work. The toast state and its payload type probably still need adding to the UI state, and the invite view model has to request the toast when copy is tapped.

The test clicks the copy button by its icon description "copy_2_90", so ComposeScreen.shows has to match ContentDescription as well as text. The test should then check that the clipboard gets a primary clip whose text equals the shown code with its spaces removed. It waits for the clip to appear, because the effect runs after the click has settled.